The hero's two movement flags have misleading names. The one that suppresses position updates actually marks a jump in progress, and the one called "grounded" is true when there is nothing solid underfoot. Rename them to describe the jump and fall states, without changing gameplay.

In the game loop, updatePlayerPosition runs only when hero.attacking is false. But attacking is set in Fighter.update when an action id from 16 to 23 starts, and while it is set the fighter calls canvas.jump() each tick until actionTimer passes 6. It is a jump flag. updatePlayerPosition sets hero.grounded to true when the tile is empty (tileIndex 0) or passable, and clears it when the tile above is solid. So "grounded" really means the hero is falling, the opposite of its name. Fighter's selection loop has the same problem: bestPriority is a row index, and bestActionIndex holds a key mask.

I'll rename the fields to jumping and falling instead of inverting grounded. Inverting it would mean negating every read and write, which risks changing behaviour. A pure rename keeps every condition identical. Because these are public fields, GameScreen and Fighter must change together. Tests should confirm the behaviour is unchanged: position updates are skipped during a jump, the hero falls over empty or passable tiles, and action selection picks the same rows as before.